When a MyQuestion is passed through a Parcel, for example between screens, its numeric fields come back as defaults, while the strings survive. Answer status, board id, etc1, hit count, id and registering user are lost. All of them should round-trip intact, so that screens receiving a question see its real values.

Today writeToParcel calls super.writeToParcel and then writes only strings: title, contents, modDate and the rest. The Parcel constructor reads the superclass fields and then those same strings. The Int properties answerStatus, boardId, etc1, hits, id and regUser are never written, so the unparceled copy keeps whatever values they start with. That probably means zeros, which would break lookups by id and any display of answer state or hits. The fix is to write these six ints and read them back.

The class comment says reads must follow writeToParcel's order exactly, after the superclass fields. So I put the ints in the same fixed order in both places, right after the super call and before the strings. That keeps the string section unchanged in relation to its own reads. Anything that reads this format separately, such as stored parcel bytes, would probably need a look, since the layout changes. A test should parcel a MyQuestion with distinct non-zero values in every int and string field, unparcel it, and check that each field matches. Distinct values matter because they catch two fields being swapped.